Several methods across the codebase carry stray numeric suffixes, for example isConnectedToWifi2, waitForInterval2, initiateCall2 and registerParamsReceiver2. The suffixes mean nothing, make the API confusing and hurt searchability. The Wi‑Fi connectivity check and the related helpers should go back to their plain names and behave exactly as they do now.

In this class, both the Wi‑Fi sampling receiver's onReceive and fillTestResult ask NetworkUtils.isConnectedToWifi2(context) whether the device is on Wi‑Fi. The sampling branch also requires wifiManager to be non-null and Wi‑Fi to be enabled. The "2" suffix tells the reader nothing. No second variant of the method is in use here that needs telling apart, so the suffix is only noise. I am renaming to isConnectedToWifi rather than keeping a forwarding alias, because an alias would leave two names for one check.

The method's declaration in NetworkUtils has to be renamed too, and every caller has to switch at the same time: WifiMonitor, ActiveProbeTest, DlUlTest and CallSpeedTester. The same cleanup covers waitForInterval2, getIsNearestServerCalled2, getIsDefaultServer2, setLastScriptCount2, initiateCall2 (including its interface and a comment that names it), startDownloadTest2, registerParamsReceiver2 and setViewVisibilityByNetworkType2. I still need to check NetworkUtils for any existing overload that the new name could collide with. A test should confirm that sampling and the wifiBand/frequency fill still happen only when Wi‑Fi is connected.